The receipt lookups on the database controller interface have been renamed, and this controller's remote calls still use the old names. It no longer compiles. Worse, one of the old names now belongs to a different lookup, so a careless fix could compile cleanly and still fetch the wrong document. The receipt-list queries and the two single-document reads, in every retry and failover path, need to reach the same underlying operations as before. The receipt list by cash register, the read of one receipt, and the read by unique id must keep returning exactly what they returned until now.

In this controller the receipt-list method switches on a type code. Code 8 calls the five-argument `readReceiptList`. Code 36 calls `readReceiptListAlt`. Code 21 calls `listReceiptsByCashRegister` with `id`, and the default branch calls it with two nulls. Each call sits inside a retry loop that catches `DetailedException` and compares `retry` against `maxRetries`. The same switch appears three times. The single-document reads follow the same pattern: one loop calls `remoteDb.readReceipt(receiptId)` and another calls `remoteDb.readInvoice(uniqueId)`, each repeated three times, with the `failedTimes == maxRetries` check leading to failover.

The `DbController` interface has since been renamed. The six-argument `listReceiptsByCashRegister` is now an overload of `readReceiptList`. The one-argument `readReceipt` is now `readReceiptById`. `readInvoice` has taken the freed name `readReceipt`. `PcmDbController` already implements the new names, so this class has to follow.

The danger is the name swap. If I first rename the `readInvoice` calls to `readReceipt` and stop there, the file compiles, but the `receiptId` loops quietly call what used to be `readInvoice`. The compiler will not catch that, because both take a `Value2` and return a `FieldAccessor`. So I map each call by what it used to mean, not by spelling. All `receiptId` reads go to `readReceiptById`, and only the `uniqueId` reads go to the new `readReceipt`. I change all three copies of each block the same way rather than trying to merge them. Merging the duplicated retry loops is a separate refactor, and doing it here would mix a behaviour-neutral rename with structural changes.

For the list calls I keep the argument lists exactly as they are. Overload resolution is by arity: five arguments still select the `filter1, filter2, id` variant used by code 8, and six arguments select the `inStanowisko, inNumer, inOperatorId, inAgreementId` variant. With `null` literals in the default branch there is no ambiguity, because the counts differ. Code 21 must still pass `id` in the fifth position, and the default branch must still pass two nulls. `readReceiptListAlt` in code 36 is untouched by the interface renames, so that call stays as is.

Other parts of the rename probably need attention too. The interface also renames the listener, task, first-synchronization and several read-list methods, so any calls to those from this class or elsewhere still need checking. Every other `DbController` implementation has to adopt the new signatures, including the swapped `readReceipt` meaning. `readDocumentsByRangeAlt` no longer declares `DataException`, so callers that catch it may need adjusting. A project-wide search for the old names, especially `readInvoice` and `readReceipt`, is worth doing before I trust the compile.

Tests should use a mocked remote controller and verify the delegation, not just the return values. Code 21 should reach the six-argument `readReceiptList` with the given id, and an unknown code should reach it with nulls in both `Value2` slots. Code 8 should still hit the five-argument overload. The receipt-by-id path should invoke `readReceiptById` and never `readReceipt`, and the unique-id path should do the reverse. I would cover each of the three copies, including the final retry that triggers failover, so that a copy left pointing at the swapped name shows up as a failure.